RepairPalAdapter declares data-binding types that do not match the layouts it inflates. The rows for rp_common_item, rp_common_info_item, rp_suggested_fixes, rp_view_all_centers and rp_dialog_info are held in binding types with unrelated names (one is called TwoTextBinding4). Because of this the adapter either fails to build or fails with a cast error when a row is created. Each view type should be held by the binding class that belongs to its layout, so every RepairPal row, including the fallback "view all" row, inflates and binds as it did before. What the rows show should not change.

Today onCreateViewHolder in RepairPalAdapter inflates each row with DataBindingUtil.inflate and assigns the result to a local of a binding type. Each view holder stores that binding in a field and takes it through its constructor. The types used are CommonItemBinding, TwoTextBinding4, SuggestedFixesBinding, ViewAllCentersBinding and DialogInfoBinding. The layouts passed are R.layout.rp_common_item, rp_common_info_item, rp_suggested_fixes, rp_view_all_centers and rp_dialog_info. DataBindingUtil.inflate is generic in its return type, so the compiler accepts whatever type the local declares. The object that comes back at runtime, though, is the binding class tied to the layout. If the declared type is not that class, the build breaks because the type is gone, or the assignment fails with a cast error the first time that row is created. The name TwoTextBinding4 gives no sign of which layout it belongs to, and that is likely how the mismatch went unnoticed.

The fix is to make every declaration name the binding class for the layout actually being inflated. That gives RpCommonItemBinding, RpCommonInfoItemBinding, RpSuggestedFixesBinding, RpViewAllCentersBinding and RpDialogInfoBinding. The imports change to match. I could cast, or widen to a base binding type and look views up by id, but that would throw away the typed field access the holders rely on and hide the same mismatch again. Using the exact class keeps the compiler honest.

Several places have to change together, and it is easy to miss one. rp_view_all_centers is inflated twice: once in the REPAIR_CENTERS_VIEW_ALL case and again in the fallback after the switch, the path the comment calls a "view all" row for any unlisted type. Both need the new type, and so does the ViewAllViewHolder field and constructor. CommonItemViewHolder, CommonInfoViewHolder and SuggestedFixesViewHolder each declare the type twice, once on the field and once on the constructor parameter. I need to check that nothing else in the adapter still refers to the old types. That includes onBindViewHolder, where holder.binding is probably used to set text and listeners. CertifiedShopInfoHolder takes the dialog-info binding, and its declaration also needs a look to confirm it expects RpDialogInfoBinding.

The same mismatch appears elsewhere in the codebase, and those spots should be fixed in the same pass so the build is consistent. DiagnosticCategoryActivity declares a binding for activity_diagnostic_category_view that becomes RecyclerViewBinding6. AutoHealthPrimeNoVehicleActivity moves to NoVehicleBinding. LocationsAdapter's drawer handle moves to RootLayoutBinding. NotificationAdapter and MaintenanceRemindersAdapter both inflate R.layout.no_issues but today declare different types for it, TitleBinding and NoIssuesBinding. Both should use StatusMessageBinding. A single layout should have one binding type wherever it is inflated, and those two adapters show that it currently does not.

The view ids inside these layouts are not changing, so the properties the holders read off the binding should stay the same. I should still confirm that each new class exposes the fields the bind code uses; the ViewAllViewHolder root click listener is one of them. Once the types line up, an unknown view type should still fall through to the view-all row.

A test should create a view holder for every view type whose binding changes: COMMON_ITEM_TYPE, COMMON_INFO_TYPE, SUGGESTED_FIX_TYPE, REPAIR_CENTERS_VIEW_ALL and SHOPS_HEADER_INFO. It should also try a value outside the switch to exercise the fallback. For each, it should assert that the expected holder class comes back with no cast error, and that binding the holder does not fail. A clean compile of all the touched files is the first check, since any leftover old type name shows up there.